In DefaultStyle, the column cell style is built with style.setFont(font) called twice in a row. This happens in two places, one for the HSSF path and one for the generic sheet path. The repeated call is noise that makes the style-building code look like it does more than it does. Clean it up so each style gets its font set once, with no change to the styling that ends up in the sheet.

In both column-style methods of DefaultStyle, I build a font from the easyExcelField annotation: name, height in points and colour. Then I call style.setFont(font) twice before setting the column width. The second call passes the same font object to the same style, so it probably only reassigns the same font index and has no other effect. It looks like a copy-paste slip that was carried into both the HSSF branch, which uses styleParam.getHssfSheet(), and the generic branch, which uses styleParam.getSheet().

I'll drop one call in each method and leave everything else untouched: the font attributes, the width of easyExcelField.width() * 255, and wrapText. I won't restructure or share the font setup between the two methods, because the goal is a tidy-up only. A test should check that the generated cell styles still carry the configured font name, size and colour for both sheet types.